The result objects built by ProcessInfoMessage, and the similar results in other handlers, are passed their arguments by parameter name. That ties every call site to the exact constructor parameter names, some of which read oddly, such as shouldContributeToAdRewardPoollContest. These calls should no longer depend on those names, in line with the neighbouring handlers, while every result keeps exactly the same field values.

ProcessInfoMessage builds a ContestEventResultInfoMessage on three paths. When fromHistory is set, it returns empty text. When the deserialized model is present, the text is it.message. When deserialization yields null, it falls back to the same empty result as history. On every path the three timer/timestamp fields and the ad-reward flag are null, infoMessage is "", playerState comes from persSession, and shouldMarkSessionDirty is false. Each argument is currently labelled with its parameter name, so any rename of those parameters, including the misspelled one, breaks this file. I want to pass them positionally, as I am doing for ContestEventResultReset in ProcessContestStart and for markPowerupUsed and persistStates in UseExtraLifeWildcard.

The danger with positional arguments is order. Several neighbouring slots hold the same value, null or "", so a swap would still compile and just move a value into the wrong field. I follow the order the named form already uses, which probably matches the declaration, but I still need to check the declaration. The only non-constant values are the text (it.message or "") and playerState. A test should build each of the three paths and assert every field: text, the four nulls, empty infoMessage, the session's playerState, and shouldMarkSessionDirty false. That way a later reorder of the constructor shows up as a failure rather than as silent corruption.